Logs can be lost or leak values today. The backup of the log is deleted right after the upload is started, so a failed upload loses it. Each new backup also replaces the previous backup instead of adding to it. Separately, confidential keys on objects nested inside JSON arrays are written to the log unmasked. Logs should survive until they are actually delivered, and masking should apply at any depth, including inside arrays.

Right now, after `HttpCommunicator.sendData(activity, headers)`, the code calls `deleteBackup(loginId)` immediately. The service callback also deletes the backup. Because of that early call, a send that fails or never completes still wipes the backup. I'm dropping the immediate call so deletion happens only in the callback. I still need to check that the callback deletes only on successful delivery. Otherwise the retention gain is partly lost.

`backupOrAppend` has the same kind of problem. Despite its name, it opens the `FileOutputStream` without append, so every backup replaces what was there. Passing `true` for append keeps the earlier content. The source is still deleted after the copy attempt whatever the outcome, so I'm leaving that behaviour and only fixing the docs and comment to match.

In `filterToLog`, only `JSONObject` values are recursed into. Any other value, arrays included, is checked solely by its own key against `FILTER_VALUES`. An object sitting inside an array therefore keeps its confidential fields. The fix is to walk the array and replace each element with `filterToLog(element)`. That way the same rules apply, rather than writing a separate array filter. Plain strings or numbers in the array should pass through unchanged, and this probably holds. Whether an array nested directly inside another array gets handled depends on how `filterToLog` treats a bare `JSONArray`, which needs a look. After the elements are filtered, the key check still runs, so an array stored under a confidential key keeps being masked as a whole.

A test should pass an object containing a "cards" array that holds an object with a normal "name" and a confidential key. It should assert that the name survives and the confidential value becomes the masking string. This also requires `filterToLog` to be reachable from the test's package.